Several methods in SipContext have confusing local names. The thread-registration helper takes a parameter called `str`. The silent-volume helper has a local misspelled as `steamVolume`. A caught exception is named `be`. Most troubling, two volume methods name their local AudioManager instance `AudioManager`, which shadows the class name, so instance calls and static constant lookups read the same way. Please tidy these names so the code is easier to read and review. The cleanup must not change behaviour: every volume call, ringtone call and thread-registration call should do exactly what it does today.

In `onVolumeChanged` and `setMaxVolume`, the local variable is declared as `AudioManager AudioManager`. Expressions like `AudioManager.adjustVolume(AudioManager.ADJUST_RAISE, AudioManager.FLAG_SHOW_UI)` then mix an instance call with what reads like static field access. Java resolves a simple name to the variable before the type, so the constants compile as static members reached through an instance reference. The code works, but a reader cannot tell at a glance which uses are the instance and which are the class. Elsewhere, `setVolumeSilent` calls its saved volume `steamVolume`, `libRegisterThread` takes an opaque `str`, and the ringtone catch block uses `be` where the rest of the file uses `e`.

The fix is renaming only. I rename the local to `audioManager`, matching `setVolumeSilent`, which already uses that name. Once renamed, `AudioManager.ADJUST_RAISE`, `ADJUST_LOWER`, `FLAG_SHOW_UI` and `STREAM_VOICE_CALL` become plain static references to the class, and `adjustVolume`, `getStreamMaxVolume` and `setStreamVolume` go through the instance. I could instead write the constants fully qualified or add static imports. Keeping the class-qualified form and only fixing the variable name is the smallest change and matches the style already in the file.

`libRegisterThread` is public, but renaming its parameter to `threadName` does not affect callers. Java parameter names are not part of the signature. The other renames are locals. The one edge case is making sure no reference to the old names survives. In `setVolumeSilent`, both the comparison `streamVolume != 0` and the assignment to `oldVolume` must use the new name, and the `oldVolume != -1` branch stays as it is. In the two `AudioManager` methods, every instance call has to switch to `audioManager`. If a call still says `AudioManager.setStreamVolume`, it becomes a static call on the class and fails to compile. That is actually useful: the compiler confirms I caught every use.

Nothing outside this class should need updating, but a quick search for named-argument tooling or reflection on the parameter name is worth doing. Because behaviour is meant to be identical, a test only needs to confirm the unchanged outcomes. `setVolumeSilent(true)` should mute STREAM_MUSIC and remember the prior level, and `setVolumeSilent(false)` should restore it. `onVolumeChanged` should raise or lower the volume depending on its argument. `setMaxVolume` should set the voice-call stream to its maximum. A successful compile already covers most of the risk.